The services, screens and setting rows read and write AppPrefs through names it does not provide: boolean and int reads with defaults, a boolean write, and the calls a setting row makes to store a switch or slider value under its key. So those callers cannot build or work. They should reach the existing stored preferences without being rewritten.

AppPrefs's companion already has the real accessors: getBooleanPref, getIntPref, setBooleanPref and setIntPref. The last one takes the value before the key. The callers probably use different names: getBoolean and getInt with a default, putBoolean, and, from the setting rows' jobs, announce for a switch and announceAtVolume for a slider. Because the names don't match, those calls resolve to nothing. I could rename every caller, or rename the existing accessors. Instead I'll add thin forwarding functions in the companion and leave both sides alone, so no other file has to change. Each gets @JvmStatic so Java callers can use them as static methods, like the neighbouring functions.

The one place that needs care is announceAtVolume. It takes (value, key) and must pass them to setIntPref in that same order, so the int really lands under the key. The defaults must pass through unchanged. A test should write with putBoolean and announce, then read back with getBoolean. It should also write with announceAtVolume and read back with getInt under the same key, and check that a missing key returns the caller's default.